The main screen's setup code is hard to read. Its view lookups go through a helper whose name gives no hint that it finds a child view by id. The interstitial ad field and the call that loads it use a two-letter type name that tells a reader nothing. The same unclear names appear in the player screen, the local videos list, the ad overlay and some database code. The names in the main activity should make plain what each call does, and they should match the renamed types used elsewhere. Behaviour must not change.

MainActivity builds its layout by hand. It inflates activity_main and then, for each child it needs (bannerAd, navigation_view, toolbar, and inside the toolbar imageview1, imageview2, linear2 and textview1, then viewPager2), it calls sd1.OooOOO with a parent view and an id. Each lookup is followed by a null check that throws a NullPointerException with the resource name. Nothing about sd1.OooOOO says "find a child view by id"; a reader has to infer it from the casts and the null checks. The interstitialAd field is typed fi, and fi.OooO00o is what starts the ad load with the context, a unit id string, an AdRequest and a callback. The code works, but it is opaque.

The types are being renamed across the project. sd1 becomes MergedUtils, and its lookup method becomes findChildViewById. Its cursor helper becomes getColumnIndexOrThrow, which the database code in TypedHolder uses. fi becomes InterstitialAd, with its loader called load. PlayerActivity, LocalVideosFragment and the ad overlay base pick up the new names in the same sweep. This file has to follow, or it stops compiling: it imports both old types, declares the field with one of them and calls static methods on both.

One option is to keep the old import here and add an alias, but Java has no import aliases. A local wrapper method would only add another indirection. The clean choice is to point the imports at MergedUtils and InterstitialAd, retype the field and update every call site. The same approach is being taken in the other activities, so the codebase ends up with one vocabulary. I will leave the OooO0OO_2.OooOO0o calls that build the exception messages and the ad unit string alone. Their meaning is still unclear, and renaming them belongs in a separate pass.

Nothing about control flow changes. Every lookup keeps its parent: root for the top-level views, toolbarView for the toolbar children. Every null check and every thrown message stays exactly as it is, and the LayoutBinding is built from the same five values. The load call keeps its arguments in the same order. I have to be careful that each call swaps in findChildViewById and not the cursor method that lives on the same class. The two take different argument types, so a mix-up would probably fail to compile anyway. The public interstitialAd field changes type. Anything else that reads MainActivity.interstitialAd, most likely the ad load callback that stores the loaded ad, needs a look to confirm it was moved to InterstitialAd in the same sweep.

I also need to check that no leftover reference to fi or sd1 remains in this file or the others in the sweep. That includes fully qualified uses that would not show up as imports. An unused or missing import would surface at compile time, but a stale call through a different path might not, so a project-wide search for the old simple names is worth doing.

Since this is a pure rename, a test should pin down behaviour rather than names. Launching MainActivity should still inflate the layout, bind the toolbar title, both icons and the pager, and start an interstitial load without throwing. A test that inflates a layout missing one of the ids should still get a NullPointerException whose message carries that resource name. A compile of the whole module is the main guard that every call site was updated consistently.